In JSketch, the switch plate button's visibility rule calls isUniform with a bare literal 1 to mean "all selected elements are meshes". Readers can't tell what that number stands for, and it silently breaks if element codes change. The check should state its intent by name.

Right now, when JSketch updates the sketch bar, it shows the switch plate button only if the model manager has selected elements and getSelectedElements().isUniform(1) holds. The comment says the button is for a selection of meshes only, so the 1 is standing in for the mesh element code. Nothing ties that number to meshes except memory. I'll pass ElementCode.MESH_CODE instead and import model.elements.ElementCode. This is the same cleanup going on elsewhere, where ArrowCombo gets PolygonElement arrow constants and JFootBar gets DateFormat.MEDIUM instead of raw integers.

Behaviour should stay identical only if MESH_CODE really equals 1. I still need to confirm that in ElementCode, and check what type isUniform takes, before relying on it. A test should select only meshes and assert the button is visible, then add a non-mesh element and assert it is hidden. An empty selection should keep it hidden through the hasSelectedElements guard.